When the account-mapping spreadsheet import fails, the endpoint silently returns null. The client gets no error message and nothing is logged, so failures cannot be diagnosed. The import should report a clear failure result and record the cause. The workbook opened during import should also be released properly.

Right now the import opens the uploaded bytes in a try-with-resources that covers only the InputStream. The Workbook from WorkbookFactory.create is a local that is never closed, so its resources linger after every import. In the outer catch, any exception is swallowed and the method returns null. The controller hands that back as the response body, which probably shows up to the client as an empty or ambiguous reply, and the stack trace is lost.

I'll move the Workbook into the same try-with-resources header as the stream, so both close on success and on exception. For the catch, I'll log the exception with log.error and return ActionResult.fail with a short message, matching the ActionResult.success() path. I'm not exposing e.getMessage() to the client. A test should upload a malformed file and assert a fail result, not null.